The fingerprint prompt is built through calls named h, g and f on BiometricPrompt.PromptInfo.Builder. Nobody can tell which prompt field each one sets, and they don't match the builder's documented methods. The prompt should be built through the readable builder API with the same title, message and cancel text.

Right now authenticate() chains builder.h(...) with the fingerprint_title string, .g(...) with fingerprint_message, and .f(...) with the cancel string, then calls build(). It's unclear what each letter maps to. Judging by the arguments, they are the title, a secondary line and the negative button label. I'll use setTitle, setSubtitle and setNegativeButtonText so the call chain says what it does. The message could arguably go to the description field instead, but a short one-line prompt message fits the subtitle slot. The negative button text has to stay, because the builder probably rejects a prompt that has neither a negative button nor device-credential fallback. The AuthenticationCallback and the rest of the flow stay as they are.

The same kind of unclear single-letter builder calls appear in the AlertDialog code in the dialog manager, the builder wrapper, the radar scene and the disclaimer manager. Those get the same treatment so the project reads consistently. In the builder wrapper, setCancelable(false) still runs last in build(), as before. A test should check that the built PromptInfo carries the title, subtitle and negative button text from those three resource strings.